The bar chart drawer builds each bar's size through x0.d_2.g, a call whose name says nothing about what it returns. That makes the drawing code hard to read or check. The shared helpers are being given descriptive names across the project, so this drawer should call the size helper by its readable name. Behaviour and rendering of both series must stay exactly as they are.

BarChartDrawer draws two bars per slot. For seriesA, when a value exists, it calls q0.d_2.o0 with colorA, an offset of barX - 2F, a size of width f4 + 4F and height y, corner radii 6F, an extra q0.h argument, and 224. For seriesB it uses barX, width f4, no q0.h, and 240. The size in both calls comes from x0.d_2.g(width, height), and that name hides what the value is. Other call sites are getting the same treatment: Z2.a_2 now has BackHandler and LazyColumn, and b3.f_2 has rememberSaveable and toJson/fromJson. So I am renaming the helper to Size and updating every caller, not adding a wrapper next to the old name. Keeping both names would leave two ways to reach the same thing.

The arguments stay exactly as they are: the widened seriesA bar, the shared base at n0.f_2.b(scope.d()) - y, the radii, and the trailing flags. Only the call name changes. Every other caller of x0.d_2.g in the project still needs to be checked, because any one that is missed will fail to compile. This is a pure rename, so the existing chart tests and a build should be enough to confirm it. No new test is needed.